The device-info JSON is built with unclear, single-letter calls on the Gson builder and takes the network type from a field called `name`. Nobody can tell whether only @Expose fields are serialized or whether nulls are kept. It should read clearly and behave as documented.

At present `toJson()` refreshes `net` from `Network.getNetworkType(context).name` on every call. It then configures a `GsonBuilder` with `c()` and `d()`, sets the date format "yyyy-MM-dd HH:mm:ss:SSS" and UPPER_CAMEL_CASE naming, and serializes `this`. The names `c()` and `d()` are unclear. My understanding is that they mean excluding fields that lack @Expose and serializing nulls. I'll call `excludeFieldsWithoutExposeAnnotation()` and `serializeNulls()` by name. On the network enum I'm switching to a field called `label`, because `name` is easy to confuse with the built-in `name()` of an enum.

Other files must change too. The network-type type probably needs `label` declared, and any other readers of `.name` should move over. I also still need to check that every field meant to appear in the JSON carries @Expose. A test should serialize a `DeviceInfo` and check that the keys are upper camel case, that a null exposed field appears as null, that fields without @Expose are left out, and that `net` follows the current network label.